When a web page triggers a share, whether through the top-bar share button the page sets up or through a share the page starts itself, the platform receives an empty share with no title, text, link or image. Shares should carry the page's own content.

Right now `share(EventSharePro sharePro, int shareType)` builds the handler lazily, then passes it a fresh, empty `ShareInfo` and calls `handle(shareType)`. The `sharePro` argument is never read, so whatever the page described is lost before it reaches the share SDK. It is not the platform choice that fails. The payload is just blank. The fix is to build the `ShareInfo` from `sharePro`, copying its title, content, url and imageUrl, before calling `setShareInfo`. The existing `share_fail` error path stays as it is.

Fields the page leaves out, such as a direct share that only gives a title, will pass through as whatever `sharePro` returns, probably null. I should check how the handler copes with that. A test should drive both entry points through the JS bridge: a `setNavBarRightShare` followed by a click on the share button, and a `directShare` with shareType 3. It should then assert on the last `ShareInfo` the SDK received, which probably needs a test hook on `ShareCore`.